On the HCE card-opening page, if starting the cloud-card request throws (for example, when the cloud-card client cannot be set up), the progress dialog stays up and the user sees nothing. The page should close the dialog and show an initialization-failure message, so the user is not left waiting on a spinner that never ends.

In HceOpenFragment the submit path shows the ProgressDialogHelper dialog, disables HceManager, then calls requestCloudCard inside a try block. The catch block only calls printStackTrace. So any exception from these calls, probably including a cloud-card client that cannot start, leaves the progress dialog on screen with no message. My fix is in that catch block: dismiss the progress dialog, then show an error dialog through DialogManager with the hce_dialog_title title and the hce_init_fail text. This reuses the error dialog the page already uses, so I need no new UI. I also update the comment above the try block, because it still says that exceptions are only printed. HceManager stays disabled after a failure. That may need a look later, but it is outside this fix.

In HceTest I add a case that follows the date-error check. The test dismisses that first dialog with the confirm button and enters a valid date. It then sets CPSClientImpl's "registered" flag to false and uses reflection to null out HceManager's cpsClient field, which forces the failure. After tapping next, the test asserts that the hce_init_fail text appears. It also reads ProgressDialogHelper's internal dialog and asserts that it is no longer showing.